The item rendering methods use opaque parameter names such as `f` and `b`, so anyone writing a new item model cannot tell what those values mean. The parameters should have descriptive names, with no change in behavior, so the model API is easier to implement correctly.

`ItemModelNone` overrides the abstract rendering hooks of `ItemModel` with empty bodies. Their parameters still have placeholder names. The last float of `renderItemFirstPerson` is called `f`, and the last float of `renderItemIntoGui` is called `b`. In the base class the first-person value is the partial tick, so I rename it `partialTick` there and in this override. The final float of the GUI method is the alpha, so it becomes `alpha`. I leave `a` alone because I have not confirmed what it means, and I would rather not give it a name that is wrong.

Java parameter names carry no meaning for overriding. Nothing changes at runtime, and callers are unaffected. The renames still have to be made in the abstract declarations and in every other `ItemModel` subclass so the names stay the same everywhere, and those files still need a check. Because the bodies here are empty, there is no logic to test. A clean compile of all the subclasses is the only real check needed.